The diagnosis supervision test fakes the enterprise picker. It replies to the form with an enterprise it builds itself from a hand-written JSON string, so it never checks that the real SelectFactoryActivity lists enterprises and returns the chosen one in a shape the form can read. The test should drive the real picker: open it with the intent the form sends, choose a listed enterprise, and send back whatever result the picker produces.

Right now the test checks that the form starts SelectFactoryActivity with enterType 1. Then it builds the "selectedEnterprise" extra by hand, using GsonUtil to parse an inline JSON string into a SupervisionEnterpriseBean, and replies with that. The business_owner and business_address assertions therefore only show that the form can read a bean the test wrote itself. If the picker's extra key or bean fields drift, the test still passes. The fix is to start SelectFactoryActivity with the captured `pick` intent, wait until its recycler_view shows at least two rows, and tap the second row (index 1). I then reply with the picker's actual result intent from `shadowOf(picker).getResultIntent()`. The feed and farm supervision tests get the same treatment, using the same start, waitRows, tapRow and reply steps.

One edge case is row order. The assertions still expect 钱医生 and the 后湖大道 address, so I need to confirm the test environment's enterprise list for enterType 1 puts that enterprise second. Another is that the rows load asynchronously, which is why I wait for them before tapping. Once the hand-built reply is gone, the GsonUtil import in this file has no remaining use, so I drop it. The test should still pin down that the owner and address fields come from the enterprise the user picked.